Several Robolectric test classes across the modules each carry their own private copy of the same polling helper. It runs a condition, idles the main looper, sleeps briefly, and fails with "timed out" after a deadline. The copies have already drifted apart: some use an 8-second deadline and others 10 seconds, and they differ in sleep interval and in whether they idle before or after sleeping. I want one shared helper that every test calls, with each test stating its own timeout. Then the behaviour is consistent and fixes happen in one place.

Today TvPlayActivityTest defines a private static waitFor that takes a Callable of Boolean. It loops until the condition holds, asserts that the current time is still before now plus 8000 ms, sleeps 30 ms, then idles the main looper through shadowOf. TranslateTest and PhotoSortrActivityTest hold the same 8-second copy. CrxToVellanexUtilTest and MainBaseAppInstallPromptTest use a 10-second variant that idles first and then sleeps 20 ms. Duplicated test infrastructure like this keeps diverging, so I want it moved out of the test classes.

I'll use a single waitFor in a shared test-support class, statically imported as testsupport.MainLooper.waitFor. It takes the timeout in milliseconds as its first argument, followed by the condition. I'm choosing an explicit timeout over one hard-coded default because the callers really do differ: the GeckoView extension tests wait 10000 ms and the activity tests 8000. Passing the existing values keeps each test's deadline as it is. The exact loop order and sleep interval inside the shared version are a detail I settle there. Each caller only needs to keep getting main-looper idling between polls and a failed assertion when time runs out.

In this file I replace the two calls, on the channel list reaching a count of two and on the "not VIP" toast, with waitFor(8000, ...). I also drop the private method and the Callable import. The imports for shadowOf and assertTrue are still used elsewhere here, so they stay. Looper may be left unused, and I should check that. The other test classes need the same treatment, and each should lose whichever imports no longer have a use. The support class has to be on the test classpath of every module that uses it, which I still need to confirm. Success means the existing tests pass unchanged with their original deadlines.